The navigation click listener that opens chapter and note screens from the tab fragments no longer lines up with the rest of the app. The exam, entertainment and history tab fragments it depends on have moved to new packages, so its old imports no longer point at them. It also starts screens through the fragment methods `h()` and `k0()`, whose names make the code hard to read. The listener should compile against the relocated fragments and open exactly the same screens with exactly the same extras as before, so that tapping a tab item behaves as it does today.

This listener has a private helper for each kind of tab fragment. Each helper builds an Intent from the fragment's host, adds one integer extra and starts the screen. Most helpers open MainRec. The EntTabFragmentD helper opens viewchapter, and the ExamTabFragmentB helper opens TabN with the generic "tag" key. To get the host context the helpers call `h()` on the fragment, and to launch they call `k0(intent)`. It is unclear what those two names stand for. From how they are used, they act as "get the activity" and "start this activity".

The immediate need comes from the imports. ExamTabFragmentB, EntTabFragmentC, HitTabFragment and HitTabSixFragment are now referenced elsewhere under app.exam, app.ent and app.hit.tabs. The sibling listeners (HinduNewsClickListener, NavigationClickThree, NavigationClickFive) are being pointed at those packages too. I update only those four imports. EntTabFragmentD stays in ent and PhilosophyFragment stays in philosophy, which matches what the siblings import. Another listener is moving its PhilosophyFragment import from subjects to philosophy, which suggests philosophy is the right home. I still want to confirm that each class really lives where I point, and that no duplicate is left in an old package.

While I am touching every helper, I replace `h()` with `getActivity()` and `k0(intent)` with `startActivity(intent)`. The sibling listeners are getting the same `getActivity()` treatment, and NavigationClickThree and NavigationClickFive already launch through `startActivity`. Using the standard Fragment API makes this file read like them.

I considered keeping `h()` and `k0()` and changing only the imports, since that is the smallest change. I decided against it. Whether the relocated classes still expose those odd names is something I would have to check class by class. The standard methods are plainly available on any Fragment and say what they do.

The extras and targets must not move. The values are phil_e 3, hit6 5, hit1 9, ent4 7 to viewchapter, ent1 10, ntab7 1, ntab2 2, etab2 16, tag 6 to TabN, and etab7 4 under the key "etab7" in the helper named etab4Nav. Several keys are shared across listeners with different values; for example, etab2 is 16 here but 15, 14 and 12 in the other listeners. So a careless copy from a sibling would silently send users to the wrong chapter.

One edge case deserves a look. `getActivity()` returns null when the fragment is detached, and building an Intent from a null context would fail. Clicks should normally arrive only while the fragment is attached, but I want to check whether `h()` had any different null behaviour before relying on that. Beyond this file, I need to check the other listeners and any remaining references to the old exam, ent and hit packages so the build is consistent. A test should click each branch against a stub fragment and assert the Intent's component class plus the exact key and integer extra for each helper. It should also check that viewchapter and TabN are hit only by their two branches.